The Parcelable creator for UserMetadata, the class zzu, is hard to read. Its locals and parameters have meaningless names like paramParcel, i, j, str1 through str4 and bool. A reader cannot tell which field id maps to which constructor argument without counting positions. The same problem runs through the other SafeParcel creators, such as those for GameEntity and PlayerEntity. The wanted outcome is descriptive names that match the fields being read. Behavior, field ids and constructor arguments must stay exactly the same. This makes the parcel layout checkable at a glance.

Today createFromParcel reads the object header into i and loops while the parcel position is below it. It reads each field header into j and switches on its low 16 bits. Id 2 goes to str1, 3 to str2, 4 to str3, 5 to the boolean, and 6 to str4. Anything else is skipped with skipField. It then calls ensureAtEnd and builds UserMetadata(str1, str2, str3, bool, str4). The code works, but the mapping is opaque, and the declaration order (a string, a boolean, three strings) does not follow field id order, because field 5 is the boolean. That mismatch is where a silent mix-up would hide.

I'll rename only, with no restructuring, so the logic stays line-for-line identical. The parameter becomes parcel, i becomes end, j becomes header, and newArray's paramInt becomes size. The fields become permissionId, displayName, pictureUrl, isAuthenticatedUser and emailAddress. These names are my reading of what each field id carries. I should check them against UserMetadata's constructor parameters so the call reads naturally and stays in the same argument order. I'll keep the missing break after case 6 as it is, because it is the last case and falling off the end of the switch does nothing. Extracting a shared helper or reordering cases is out of scope and would make the rename harder to review.

The sibling creators zzt, zzg and zza get the same treatment, using end and header for consistency. A parcel round-trip test for UserMetadata should pin down that every field, the boolean especially, survives writing and reading, and that unknown ids are still skipped.